The event member search shows stale or wrong results. A new search with an empty query adds its results to the old list instead of replacing it, while loading further pages of a named search wipes what was already loaded. A search with no hits leaves the previous rows on screen, and they can still be tapped. Also, when adding an attendee is refused or the user cancels, the rejected candidate can still be sent with later requests. Results and the attendee list should reflect only what the user actually searched for and confirmed.

In receivedData the member list is cleared only when eventMemberSearch.getQuery() is non-empty. The query text does not say whether this is a fresh search or a further page: an empty-query search appends to old results, and paging a named search clears earlier pages. What matters is the page, so I clear when getPageNumber() equals 1 and append otherwise. The adapter is also refreshed only inside the branch that handles a returned hit, after removeSelf. A response with no hits never reaches setMembers or notifyDataSetChanged, so the old rows stay visible and tappable. I move both calls out of that branch so every valid list answer refreshes the adapter, including an empty one, after the clear.

For validation, tempEventAttendee holds the candidate while the server checks it. addAttendee rebuilds tempEventAttendee from attendees after a confirmed add, and its comment says this also drops a candidate left by a rejected validation. That cleanup depends on a later confirmed add, though, so after a refusal or Cancel the candidate stays in the list sent with the next request. When forAdd is true, I reset tempEventAttendee to attendees as soon as the validation answer arrives, before any message is shown. The confirmed path still adds it back in addAttendee, so I drop the now-misleading sentence from that comment. Removals do not take this path.

A test should check that page one replaces results and page two appends, whatever the query. It should check that an empty answer empties the adapter, and that after a refused or cancelled add tempEventAttendee equals attendees.